The page-change listener for the main screen's tabbed view uses parameter names like n2, f2 and n3, which say nothing about what they hold. That makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive parameter names that match the listener interface, with tab behaviour left exactly as it is.

This class implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected branches on an int named n2. For index 0 it clears the first page's chart. For 1 it resets the second page's chart. For 2 through 4 it releases the chart on the matching page. Each branch then posts a tab-specific refresh runnable after 400 ms. The names n2, f2 and n3 hide that these are a page position, a scroll offset fraction and a pixel offset. I want to rename them to state, position, positionOffset and positionOffsetPixels to match the interface's documented meaning.

It is tempting to turn the chain of independent ifs into a switch or an else-if chain, but I leave the structure alone so behaviour cannot shift. Only one branch can match a given position anyway, and positions outside 0 to 4 still do nothing. Parameter names don't affect overriding, so callers are unaffected. A test would only need to confirm that selecting each tab still triggers the same chart call and delayed refresh.